The adapters in this module pass bare integers to view methods, such as setVisibility(8) and setVisibility(0). Readers have to remember which number means visible and which means gone. In TransactionPriceTicketAdapter I want the visibility calls on the price-difference label and the invoice views written with the framework's named constants, so the intent can be read at a glance. Runtime behaviour must not change.

TransactionPriceTicketAdapter hides tvTpPrice when item.diffPrice is empty and shows it otherwise. When item.dataSource is 0 it shows the fapiao image, hides fapiaoText, attaches a ThrottledClickListener and returns early. Any other dataSource falls through, shows fapiaoText and hides fapiao. Every one of these calls uses a raw 0 or 8, so the meaning is hidden. That makes the branches easy to misread, and a typo such as 4 (INVISIBLE) would not stand out. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. View is already used in this file, because onThrottledClick takes a View parameter, so the import is probably already present.

I'm keeping everything else as it is. That includes the branching, the early return, and the Float.valueOf parse that still runs after the empty check. Restructuring any of it is a separate change. The rank adapters need the same cleanup: View constants for visibility, plus Typeface.NORMAL in place of the bare 0 in setTypeface, which requires importing android.graphics.Typeface there. A test could confirm the visibility of both invoice views for dataSource 0 and for a non-zero value, and of tvTpPrice for an empty and a non-empty diffPrice.